The Robolectric screen tests each carry their own copies of the same small helpers: tapping a view and draining the main looper, reading the app's shared preferences, laying out a RecyclerView so a row can be fetched, and pulling the target out of a share chooser. The More screen tests have their own set, and other screen tests repeat the same steps in slightly different forms. Please make the More screen tests use one common set of helpers so all the suites act alike and stay short. The rate-row test should only check that the rate dialog opens.

Right now MoreScreenTest defines a static tap that asserts performClick returns true and then idles the main looper, because ButterKnife re-enables taps by posting to it. It also has a private chosen(home) that takes the next started activity from the home activity's shadow, checks that it is ACTION_CHOOSER and returns EXTRA_INTENT. assertWebViewShows reads the article URL through home.getSharedPreferences with Constants.Youm7Pref and MODE_PRIVATE. The section-list test measures the RecyclerView at 480 wide with an unspecified height, lays it out, and then reads the title TextView of the item at position 1 by hand.

None of this is specific to the More screen. The shared base class AppTest is gaining helpers for settling network calls, pull-to-refresh and connectivity. Its imports for ViewGroup, TextView, RecyclerView and the MeasureSpec constants suggest it now also provides row, text and prefs, and the ListScreensTest calls (row(rv, 0), text(...), prefs()) confirm those names. So I'll drop the local copies here and call prefs(), row(list, 1), text(item, R.id.title) and chosen() from the base class. The MODE_PRIVATE static import is no longer needed. I'd rather delete the local helpers than keep them next to the inherited ones. A private chosen(home) that overloads the base chosen() would invite drift, and one layout routine for rows is easier to trust than two.

tap needs the most care. openMore is static and other test classes may call MoreScreenTest.openMore or MoreScreenTest.tap directly, so tap has to live on as a static in AppTest with the same behaviour: assert the click is handled, then idle the main looper. Anyone referring to MoreScreenTest.tap by its qualified name still resolves through inheritance, but I should search for such callers anyway. The base chosen() takes no activity, so it probably reads started activities from the application shadow, as the old NewsScreenTest code did. I need to check that intents started from the HomeActivity context land in the same queue under this Robolectric version. If they don't, the mail and share tests will get null.

The base row helper has to do what the inline code did: measure and lay out the list, then fetch the view holder for the position. The item it returns must be the same view that tap then clicks, so that the click reaches the section's listener and the WebViewFragment assertion still holds. For prefs(), I need to confirm it opens the Constants.Youm7Pref file rather than the default shared preferences. Otherwise every articleURL check would silently read the wrong store.

For the rate row I'm narrowing the test to what the More screen owns: tapping the row shows the rate dialog. Clicking rate_now, checking the market URL intent and checking that the dialog dismisses is AppRater behaviour. It belongs with the rate dialog's own tests, and I still need to check that AppRaterTest covers it before I drop it here. I'll rename the test to match what it now asserts. After this change assertFalse may be unused in this file, so I'll check the imports once everything compiles.

The tests should still pin down the same outcomes: the section list starts GONE with the arrow at rotation 0, row 1 reads "Economy", tapping it stores and loads the expected section URL in the WebViewFragment, contact sends a SENDTO mailto with the webmaster address, share sends text/plain with the Play Store link, and the rate row shows the dialog. If all of these pass unchanged through the shared helpers, the move kept the behaviour.